The suggestion screen's submit feedback toasts break when the project uses the utilcode library's ToastUtils instead of the old toast helper. The network-error and server-message toasts after submitting a suggestion should still show short messages to the user so failures remain visible.

Right now SuggestionActivity observes viewModel.submitResult. It calls ToastUtils.show("请检查网络连接") for ServerException.NETWORK_ERROR, and ToastUtils.show(it.value) for any other key that is not SUCCESS. Those calls probably depend on an older toast helper that is no longer available or no longer wanted. The blankj utilcode ToastUtils has no plain show(String). Its equivalent is showShort, which displays a brief toast, and that matches how these short status messages were used.

I'll import com.blankj.utilcode.util.ToastUtils and switch both calls to showShort. The SUCCESS branch and the submit button handler stay as they are. Other activities that still call the old ToastUtils.show probably need the same migration, so I need to check across the project. The utilcode dependency also has to be declared in the build, and if the old helper is being dropped, its initialization somewhere else should be removed too. A test should check that a network-error result gives the network prompt and that an unknown key shows the server's message text.